The event object passed to our virtual-view click and exposure handlers has an unclear type name, b_2, and exposes the clicked view through a field just called a. The click handler's own log line already calls it data.mVB, so code and log disagree. I want the event type and that field to have readable names, so handlers say what they use. Click and exposure behaviour must stay the same.

Right now CardClickHandler.a takes a b_2. After the repeat-click check it reads the URL from data.a.y(), returning true if that is null. It casts data.a.k0().d() to JSONObject, then either calls requestAndOpen for http-prefixed schemes or JumpProxy.handleUri for the rest. Finally it logs data.a.b0() under the label "data.mVB.jsonData". The problem is naming only: b_2 and a say nothing, and that log label shows the field already has a meaningful name in people's heads. So I will rename the type to EventData and the field to mVB to match. I will leave e_2 and the ViewBase accessors (y, k0, d, b0) alone, even though they are just as unclear, to keep this to one concept at a time.

Because this is a rename of the event class, every user must move together. That means the import and signature here, CardExposureHandler's a override and log, and CardClickHandlerTest, which builds the event from a ViewBase. Other handlers of e_2 probably exist and still need a look. Nothing about return values or routing should change. The existing test, which clicks an https URL and waits for a request with the matching app_id query, should keep passing as proof.